On the meeting-room picker, if someone types into the search box before the room list has loaded, the screen should not close or break. Once the rooms arrive, the list should show only the rooms that match what was typed. Today nothing guards this early-typing path, so a regression here would go unnoticed.

The existing tests in MeetingJobsTest build activities fully (create through visible) and only then interact, so they never cover text arriving in ed_search while the rooms are still being fetched. The search box probably has a text listener that filters the loaded room data, and that data is probably empty or null until the fetch completes. I need a test that pins down this ordering: text present before the rooms land, and the screen still alive and filtered afterwards. Whether the filtering code already handles this still needs a look. I am adding only a test, not changing activity code.

To get that ordering I use an ActivityController for MeetingRoomActivity. After signIn, I call only create(), set "301" on ed_search, and then drive start().resume().visible(). This is more precise than building the activity fully and hoping the fetch is slow. The test then waits on rv_meeting_room until it has an adapter and exactly two children, which I expect is the filtered result for "301" from the test backend. That count needs confirming against the fixture. If the activity crashes, the wait fails, so the test catches both a crash and a filter that is lost or never applied.